The splash screen's binding class cannot be created straight from a LayoutInflater, and it implements an unclear ViewBinding interface in q5. Activities need a standard way to inflate the splash layout through a binding, with the class implementing AndroidX ViewBinding like the other screen bindings.

SingleLayoutBinding only wraps a root LinearLayout and returns it from getRoot. It has no inflate entry point, so anything that wants the splash layout has to inflate it and build the binding itself. It also implements the q5.ViewBinding interface instead of androidx.viewbinding.ViewBinding. I am moving it to the AndroidX interface, as I am doing for WebViewBinding, DrawerHostBinding and the other bindings, so callers can treat them all the same way.

I am adding a static inflate(LayoutInflater). It inflates R.layout.activity_splash with a null parent and attachToRoot false, then casts the result to LinearLayout. Nothing else is bound, because child views are looked up from the root. If the layout's root is ever not a LinearLayout, the cast fails with a ClassCastException. A test should check that inflate returns a binding whose getRoot is the inflated LinearLayout. The splash activity probably still needs updating to call this.